Starting a track from a remote source freezes the app until the track has loaded, because loading happens on the calling thread. Remote tracks should load in the background and begin playing from the start position once ready, without blocking the caller.

Today the play path in MusicPlayerServiceImpl resets the MediaPlayer, sets the data source, then calls prepare(), seekTo(start) and start() in a row. prepare() is synchronous. For a remote stream it has to buffer over the network before it returns, so whatever thread calls this, probably the main one, stalls. The fix is to call prepareAsync() and move the seek and start() into an OnPreparedListener, so the method returns true right away. Reaching end, resetting to start and the 100 ms progress reporting stay as they are.

Edge cases: prepareAsync failures no longer hit the catch block that sets playState to STOP. They arrive through an error listener, which probably needs a look. The listener also captures start, which must be effectively final. A second track requested before the first is prepared resets the player, which should cancel the pending prepare. Tests should check that playback begins at start only after onPrepared fires, and that the call returns without waiting.